The generated RMI stub classes, including EmbossBody_impl_Stub, do not compile as Java source. They refer to nested types by their binary names, such as NXObject$AttributeType, NXObject$AttributeInformation, Update$Option and Feature$DiagnosticType, in imports, parameter types, return types and casts. Java source has to name a nested type through its enclosing class, so these stubs break the build and cannot be maintained or regenerated alongside the rest of the sources. The stubs should compile. Their public method signatures, dispatch and wire behaviour should stay exactly as they are now.

Right now the stub imports garnerix.NXObject$AttributeInformation, NXObject$AttributeType, NXObject$ComputationalTime, NXObject$DateAndTimeFormat, NXObject$NextUserAttributeData and garnerix.Update$Option. It then uses those `$` names throughout. They appear in signatures such as deleteAllAttributesByType, getUserAttribute, setTimeUserAttribute and the many setAttribute and setUserAttribute overloads, and in casts on the result of ref.invoke, for example `(NXObject$AttributeInformation[])$result`. The `$` spelling is how the JVM names a nested class at runtime, but javac resolves source names through the enclosing type. These imports and references therefore fail to resolve, and the class cannot be built.

The fix is to import the enclosing types, garnerix.NXObject and garnerix.Update, and to write each nested type as NXObject.AttributeType, Update.Option and so on. That covers every parameter, return type and cast. logDiagnostic takes Feature$DiagnosticType, so it becomes Feature.DiagnosticType. I still need to check that this file imports garnerix.features.Feature. The Joggle stub does import it, but the import block here does not list it. The code suggests two other ways to do this. I could import the nested types directly and write plain AttributeType and Option. I could also fully qualify every use. I prefer qualifying through the outer class. It keeps the owner visible at each use, and a bare name like Option is too generic to read well across many overloads. Full qualification would only add noise to signatures that are already long.

I am replacing each old import line with an import of the enclosing class, even where that repeats `import garnerix.NXObject;`. Java treats a duplicate single-type import of the same type as harmless and ignores it, so the build is unaffected. It also keeps the import block aligned line for line with the other stubs, which get the identical treatment: Joggle_impl_Stub, GeodesicPoint_impl_Stub, and one that also imports DisplayableObject's nested font and width types. I can tidy the duplicates later in a single pass over all of them.

Nothing about behaviour should move. The Method fields, the long hashes passed to ref.invoke, the order of elements in each argument array and the boxing of int and boolean values all stay as they are. NXObject.AttributeType and NXObject$AttributeType are the same class, so each signature still matches the remote interface, and the remote end sees the same operation. There are two places I still need to check. One is the static initializer that looks up the Method objects. Any `.class` literals written with `$` there fail in the same way and need the dot form. Any Class.forName string, by contrast, must keep the `$` binary name, because that string is resolved at runtime.

Javadoc and inline comments still mention names like NXObject$AttributeInformation and Update$Option. They are prose and do not affect compilation, so I am leaving them alone. The overload notes also stay correct, for example the one saying a null argument is ambiguous between AttributeIterator and AttributeType.

A test should first pin down that every stub compiles. It should then check by reflection that each public method's parameter and return types equal those of the matching method on the remote interface. It should also confirm that the hash each stub method passes matches the hash recorded for its Method field, for example 8966090529486634491L for getAttributeTitlesByType. Finally, a round-trip call that returns an AttributeInformation array, through a stubbed RemoteRef, would show that the casts still accept the real runtime type, including null and empty arrays.